The job layer of the core API framework still uses placeholder parameter and local names such as str, str2, cls and obj. AbstractJob.getHttpRequestBuilder, its SimpleStreamListener, and the constructors of ApiContext, ResponsiveJob, SimpleJob and the request classes in AbstractApiControl all do this. Anyone reading or subclassing these types has to trace each call to learn whether a string is a name, a URI or a tag. I want these parameters and locals to carry meaningful names so the code reads clearly. Behaviour, public signatures by type, and logging output must stay exactly as they are.

In AbstractJob, getHttpRequestBuilder takes an ApiContext and a String called str. It passes that string to the HttpRequestBuilder constructor next to apiContext.scontextHolder and this.method, then applies this.name. From that call site the string is clearly the request URL. SimpleStreamListener's constructor takes str, a ResponseListener and cls, and stores them into tag, listener and classOfT. In onStream, obj is the response body. It is read into str either by consuming an InputStream or by decoding a ByteArrayOutputStream with the platform default charset. Any other type leaves the string empty. The value is then copied into str2 so the deferred debug log lambda can capture it, and the same copy is handed to Gson. None of these names say what the values mean.

I plan to rename only, with no logic changes. The builder parameter becomes url. The listener's constructor parameters become tag and classOfT, matching the fields they fill. In onStream, obj becomes body and the accumulating local becomes text. The effectively final copy becomes json, because that copy exists for the lambda and for fromJson. I am keeping the copy and not collapsing it: text is reassigned, so the lambda cannot capture it. Removing the copy would mean restructuring into a conditional expression, which goes beyond a rename. The this.classOfT.getClass() null check stays, and so does the default-charset decode. The log format string is unchanged.

The other classes follow the same rule. ApiContext's constructors and create take name. ResponsiveJob and SimpleJob take name and uri, which they forward to super, and ResponsiveJob's last parameter becomes responseClass. The AbstractApiControl request constructors take name. Java binds arguments by position, so no callers need edits. Existing tests should still pass unchanged. A test worth pinning is that onStream deserializes an InputStream body and a ByteArrayOutputStream body identically, and that any other body type reaches Gson as an empty string.